The confirmation asked before a desktop folder is unpacked or removed needs to be built on the shared tip dialog, and the base class makes that hard. Its dialog setup goes through a builder whose class and method names are unreadable. Its customization hooks sit in the public API, so any caller can invoke them. And a subclass can only reach the application context, never the activity the dialog appears in. I want the base dialog built in a readable, standard way, with unchanged behaviour. Subclasses should override the hooks without those hooks being public, and should be able to reach the hosting activity.

Today `createDialog` inflates one of two layouts, picking the icon-less one when `getIcon` returns null. It then hands the view to a builder of type `kc.a` through calls named `a`, `c`, `a`, `a` and `d`. Reading the arguments, these set the content view, attach `BaseTipDialogDismissListener` and `BaseTipDialogCancelListener`, and create the dialog. What `c()` does is unclear. My best reading is that it makes the dialog cancelable, but I'll confirm that before relying on it. Nobody can maintain this or build on it with confidence, and the new folder confirmation subclass has to build on it.

I'll switch to the support library's `AlertDialog.Builder`, which takes the same context and theme pair. The theme is still `themeResId` when it is set, and `R.style.Floater_Translucent` otherwise. I'll make each step explicit: set the view, set cancelable to true, set the dismiss and cancel listeners, then call `create()`. After that the existing `setOnShowListener` and `setCanceledOnTouchOutside(false)` apply exactly as before. I prefer this to wrapping the odd builder behind helper methods, because a standard builder documents itself. Two things still need a look. The `dialog` field's declared type must accept the support `AlertDialog`. And `Floater_Translucent` and any custom themes must work with the AppCompat dialog, which may expect an AppCompat-derived theme.

The hooks `createDialog`, `createContentView`, `getIcon`, `getTitleText`, `getDescriptionText`, `getButtonTextRes`, `onButtonClick` and `onCancel` are only meant to be overridden. So I'll make them protected, which matches `onShow` and `onDismiss`, already protected. Protected still allows access from the same package. Existing subclasses that override with public stay legal, since widening is allowed. I still need to search for callers outside the package and outside any subclass that call these hooks directly. Such calls would stop compiling.

`getContext` returns the application context, which is right for resources but wrong for anything tied to the window. I'll add a final accessor that returns the stored activity, so subclasses don't have to keep their own copy.

Edge cases follow from the listeners. With the dialog cancelable, the back key fires the cancel listener, and the dismiss listener fires as well. A button press goes through `onButtonClick`, which dismisses only when `ActivityTracker2` says the activity is not destroyed. If the activity is already destroyed, no dismissal happens and neither callback would fire. The folder subclass sets a confirmed flag in `onButtonClick` and chooses the confirm or cancel action in `onDismiss`, so each dismissal must run exactly one of them.

A test should check four things. Pressing the button runs the confirm action once. Pressing back runs the cancel action once. Touching outside does not dismiss the dialog. The new accessor returns the activity, while `getContext` still returns the application context.